The queue loses track of the playing song when the list is edited. Dragging a row from one side of the current item to the other, past it rather than onto its slot, leaves the marker on the wrong song. Deleting the current row when it is last leaves the marker pointing past the end. The highlighted item should always be the song actually playing.

In the move handler, when the dragged row is the current one, the index follows it to toPosition. Otherwise the index only shifts when toPosition equals queueCurrentIndex exactly. That is wrong for any move that crosses the current row. With current at 3, moving 5 to 1 pushes the current item to 4. Moving 1 to 5 pulls it to 2. Neither case lands on 3, so the index stays stale. The right test is which side each end falls on. If fromPosition is below the current row and toPosition is at or above it, the index goes up by one; the mirror case takes it down by one. Widening the equality to <= and >= covers both and keeps the existing exact-match examples working.

In the remove handler, removing a row above the current one already decrements the index. Removing the current row leaves the index in place so it lands on the next item. When that row was last, though, the index equals items.size() after removal and points past the end. I also decrement in that case, but only when the index is above 0, so emptying a one-item queue leaves it at 0 rather than -1. Tests should cover crossing moves in both directions, removing the last current row, and removing the sole row.